The function in LocationActivity that turns a location result into JSON carries needless temporaries: a named validity flag inside the filter and a local that only holds the return value. I want it tidied into direct expressions that are easier to read. Behaviour must stay exactly as it is.

Today the method takes `result.orEmpty()` and keeps each element whose Gson tree, cast to `JsonObject`, has more than zero members. Anything that is not an object counts as size 0 and is dropped. It then serializes either `Any()`, giving "{}", or the first surviving element. The filter lambda stores its test in `isValid` only to return it on the next line. The outer code assigns an `if` expression to `locationJson` only to return it. Neither local adds meaning beyond what the comments already say, so both go.

I am not touching the logic. The filter lambda ends with the size comparison itself, and the function returns the `if` expression directly. I am keeping the comments about dropped non-objects and the "{}" fallback, because they still describe the behaviour. A test should cover three cases: a null or empty result gives "{}", a list with only empty or non-object items also gives "{}", and a mixed list serializes the first non-empty object.